On the route map screen, a user who grants only approximate location is sent straight back, even though that is enough to show the route. The screen also misbehaves around a content update. If the phone is rotated while the update runs, or the user leaves the screen before it finishes, the update can crash the app. In other cases the map never appears, or the "updating" dialog stays stuck on screen. The route should show with either fine or coarse location. When the user returns after an update finished, the map should be there and no progress dialog should be left.

Today `onRequestPermissionsResult` in `RouteMapActivity` reads only `grantResults[0]`. That entry is fine location, in the order the permissions were requested. A user who denies fine location but grants coarse therefore hits `finish()`. I want to accept a grant in either the first or the second slot. I'll keep the `grantResults.length` guards so a single-entry result still works. I'll check the results array rather than calling the permission APIs again, because it already carries the answer in a known order. The map search screen gets the same rule, so both screens agree.

The update path is more fragile. When the service reports back, the runnable calls `infiniteProgressDialogFragment.dismiss()` and then `addMapFragment()`, which uses a plain `commit()`. If the activity has already saved its state because it was stopped, both calls can throw `IllegalStateException`. A rotation adds two more problems. The service still holds the receiver from the old instance, so the result arrives at a destroyed activity. Meanwhile the new instance's `onCreate` shows a second dialog beside the one the fragment manager restores, and only the new dialog is tracked. The restored dialog is then never dismissed.

I could defer the result until `onResume`, but that needs extra pending state. The map fragment can simply be rebuilt from `number` and `type`, so losing a little state is acceptable. My plan has three parts:
- Look up an existing "progress dialog" by tag before creating a new one.
- Use `dismissAllowingStateLoss()` and `commitAllowingStateLoss()`.
- Skip the work entirely when `getSupportFragmentManager().isDestroyed()`, which covers the old instance after a rotation.

The tests need to pin down two cases. In the coarse-only case, fine is denied and coarse is granted, so the activity must not be finishing. After idling the main looper, the map must hold one polyline. The rotation case is harder:
- Build the activity for bus 7 with fine permission granted, set it up and recreate it.
- Take both started service intents, the old instance's and the new one's.
- Fire the old receiver, which must not crash.
- Pause, save state and stop the new instance.
- Run `UpdateService` against the sample server and wait until the dialog is gone.
- Start and resume, then check that the route's polyline has 3 points and that no "progress dialog" fragment remains.

The test file needs `Bundle`, `ResultReceiver`, `ActivityController` and `assertFalse` imports for this.